The scroll-arrow menu item's code is misleading. Its "interval" argument actually carries the arrow's scroll step (-1 or 1), and the timer's repeat delay is fetched through a scroller accessor named like a listener. Names should say what each value means, without changing scrolling behaviour.

Today `RepeatMenuItem` takes an `interval` and passes it as the second argument of `ScheduledTimer`, whose second parameter is `commandID`. That parameter is really the arrow's increment, which `CommandTimerListener` uses to move the first shown item. The timer's timeout, which is both the delay and the repeat period, comes from `MenuScroller.getListener(menuScroller)`. So the value called an interval is the step, and the real interval comes from a method named after a listener. Nothing is wrong at runtime, but anyone reading the constructor would mix up the two values.

I'm renaming rather than reordering arguments, because the order already matches `ScheduledTimer`. The parameter becomes `increment` in both constructors. The timeout is read through an accessor named `getInterval`, which means the scroller side has to offer it in place of `getListener`. I still need to check every caller that builds a `RepeatMenuItem`, to make sure it passes -1 or 1 and not a delay. A test should check two things: each timer tick shifts the first shown item by exactly the arrow's increment, and the timer's delay equals the scroller's interval.